LoginSuccessInfo carries the BOS cookie as its own cookie type. The auth-server reply now gives the cookie as the raw bytes of TLV 6. Successful-login info should hold and return that same byte form, so the cookie goes unchanged from the auth reply to the BOS login.

LoginSuccessInfo stores the cookie as a LoginCookie. Its package-private constructor takes one, and getCookie returns one. The new LoginResponse under snac.auth reads TLV 0x06 and returns the cookie as a ByteBlock, or null when the TLV is missing. So the success info no longer matches what it is built from, and the connection code, which works in ByteBlock, would need a conversion each way. The simplest fix is to switch the field, the constructor parameter and the getter to ByteBlock. I could keep LoginCookie and wrap the bytes, but that leaves a type the new auth path never makes, and the cookie is opaque bytes that are only passed back to the BOS server.

The cookie can be null on an error response, so the field has to allow null. I still need to check that nothing builds a success info for that case. Any code that calls getCookie or builds this object, probably including the part of this file not in the hunks that copies fields from a LoginResponse, must now expect a ByteBlock. A test should build one from a LoginResponse whose TLV 6 holds known bytes and check that getCookie returns those same bytes.